The media player screen has three related bugs. First, when the device connects to Wi-Fi, playback resumes on its own even if the user paused the video, or when it was never stopped for lack of Wi-Fi. Second, "save video" copies from the stream's uri path, so for remote videos it copies a file that doesn't exist instead of the cached download. Third, the heart-guide animation timer keeps running after the fragment is destroyed and then touches views that are gone. Playback should resume only when it was interrupted for network reasons. Saving should work for cached remote videos. Teardown should be clean.

Today the connectivity receiver calls continuePlayback() whenever canPlayOnCurrentNetwork returns true. That ignores why the player stopped. If the user paused deliberately, a Wi-Fi event starts the video again. The only stop the network path itself causes is setNoWifiHintVisible(true) on mobile data with bufferPercent below 100. So I'll resume only when isPaused is false and noWifiHintLayout is visible. I null-check noWifiHintLayout because the receiver can fire around view teardown. I could add a separate "stopped for network" flag instead, but the hint's visibility already records exactly that state, and a second flag could drift out of sync with it. I still need to check that continuePlayback hides the hint, so the next Wi-Fi event doesn't fire twice.

For saving, the code builds new File(uri.getPath()). That is only correct for local file uris. For an http stream, the real bytes live wherever the cache store puts them. When cacheStore is non-null and Util.isLocalFileUri(uri) is false, I'll take the file from cacheStore.getCacheFile(uri.toString()). The output name should still come from the uri's last path segment plus ".mp4", so I compute the name before swapping the source file. If the cache file doesn't exist yet, for example a partial buffer, FileUtil.copyFile will probably fail. I should check how that failure surfaces to the user.

The heart guide starts Observable.timer(3, TimeUnit.SECONDS) on the main thread and throws away the subscription. I'll keep the result in a heartGuideDisposable field and dispose it in onDestroy, null-checked since the guide may never have run.

Tests should pin down four things. A connectivity broadcast while isPaused is true doesn't resume playback. One while the hint is visible and not paused does resume. Saving a remote uri copies the cache file. Destroying the fragment within three seconds of showing the guide doesn't run the callback.